Tapping the "30 days" or "one year" preset on the maintenance report screens seems to do nothing. The report is not refreshed, even when switching from the other preset or from a custom date range. Switching presets should reload the data, and re-tapping the preset already in effect should still send no duplicate request.

Right now each preset click listener first checks `timeGroup.getCheckedRadioButtonId()` against its own button id and returns early if they match. The listener is an OnClickListener on a RadioButton. As far as I know, Android marks the button as checked before the click listener runs. That would mean the group already reports the tapped button, the guard is always true, and `refreshReport()` is never reached. This matches the symptom.

The radio group's checked state is not a reliable signal at this point. I will compare against `timeType` instead, which tracks the preset the data was loaded with: "0" for thirty days and "1" for one year. The listener probably updates it further down, and I need to confirm that. The same guard appears in several other maintenance fragments, so those change too. I also need to check the initial value of `timeType` and what it holds after a custom range is picked, so a preset tap from that state still triggers a load. A test should check that switching presets calls `refreshReport` exactly once and that re-tapping the active preset calls it zero times.